ListItemContent claims to implement Kotlin's Function4, but its four-argument entry point is named `a` rather than `invoke`. Its scope parameter is cast to an unclear type, `q0.d_2`. As written, the class neither honours the interface nor reads as a Compose lazy-list item lambda. It should implement Function4 properly and use the real lazy item scope type.

ListItemContent dispatches on `mode` and treats its four Object arguments as an item scope, an index, a Composer and a changed-flags int. It carries @Override on a method named `a`, yet Function4 declares only `invoke`. So the annotation does not match, and callers going through the interface never reach this body. The first argument is cast to `q0.d_2`, a type whose meaning is unclear. How it is used strongly suggests Compose's LazyItemScope.

I rename the method to `invoke` and cast to androidx.compose.foundation.lazy.LazyItemScope in case 0 and in the default branch. The rest of the body stays as it is. I keep the raw Object signature rather than adding generics, because the erased bridge form still satisfies Function4. MemberListItem has the same flaw and gets the same fix, and other files probably need a look too. A test should check that calling the class through Function4.invoke runs the item content for each mode.